The collage toolbar's click handler is out of step with the classes it drives. It still calls members that the footer bar, the grids container and the background view no longer offer under those names: resetting the bottom row, reading the grid style and grid list, and asking the background view which kind of background is active or whether its options are showing. The handler should work against those classes as they are now. Tapping the background button should open the right background menu for a solid colour or a gradient, and tapping it again should close it reliably.

Every tap in this listener first clears the footer's bottom-row selection. It does this before the switch, so the clearing also happens for unknown ids and for taps that only close a panel. The grid and layout cases read a style id and a page count from the GridsContainer, along with its selectedIndex. These values pick the item to highlight: only 1 to 9 pages have a matching item, and anything else selects item 0. The background cases ask bkgView whether its options are showing and whether a colour or a gradient is the current background.

Those calls no longer line up with the collaborating classes. The other listeners already clear the footer through deselectAll, on the footer bar itself or on the sub footer bar. The grids container now talks about cells and a cell limit. The background view describes its state as a solid-colour or gradient background. I want this listener to use the same terms: getMainFooterBar().deselectAll(), getCellLimit() and cells.size(), and isSolidColorBkg() and isGradientBkg(). The rename should not change which menu opens: a solid colour opens menu 0, a gradient opens menu 2, and the fallback opens menu 0.

The more interesting piece is the open/closed check for the background options. I could keep asking the view, but whether the options are open is really fragment state. hideBkgOptions now resets currentMode to 0, so I check frg.currentMode != 0 here and keep the view out of that decision. This is only correct if every path that opens the background options sets currentMode to a non-zero value. I still need to check that in showBkgMenu or prepareBkgMenu. If that doesn't hold, the button would never close the panel. I also need to check what other modes use currentMode. A different non-zero mode would make this tap call hideBkgOptions instead of opening the menu, and that may or may not be the behaviour we want.

The clearing before the switch stays where it is, so unknown ids still clear the main footer bar. The page-count-to-item mapping and the lastSelectedItemIndex handling stay the same; they just read from cells now. Any other caller of the old footer, grids or background names also has to move over, or the build breaks.

A test should check four things. The footer's main bar is deselected for known and unknown ids. The background button opens menu 0 for a solid colour and menu 2 for a gradient, and also sets sub-footer index 0 on those paths. A second tap closes the options, and a tap after hideBkgOptions opens them again. The grid and layout panels highlight the item that matches the cell count, and fall back to item 0 outside 1 to 9.